The settings object that jobs reach through ApplicationContext.getSettings() has nowhere to record several pieces of state they now need to set: the active state that a state reset clears, whether the loyalty profile, offers and certificates were updated since their last request, and when Facebook likes were last read. It also cannot keep the New Relic flag that the check-in reply sends. Callers must be able to record all of these, and the New Relic flag must survive a restart, defaulting to "N".

Right now ClientProfile holds fields like marketingOptIn, the dialog-showing flags and msgLifeTime, but nothing for an active state, loyalty or certificate "updated" markers, or a likes timestamp. The Facebook likes job stamps the time with setLikesUpdatedTime after every non-null response, and the check-in job passes the newRelic node text to setNewRelicFlag. Those calls have nothing to land on, so I need to add the state behind them. For the first four values, process memory is enough: they say what happened during this run, so I'll add plain private fields, initialised to false and 0, each with a simple setter. I'm adding only setters because those are what callers need; whether anything later needs to read these values still needs a look. The comment on the fields should say they live only in memory and that resetState clears the active state, though I should confirm resetState actually calls setActive.

The New Relic flag is different. It comes from the server and should hold across restarts, so I'll store it in the "dd_preference" SharedPreferences under "new_relic_flag". I'll commit it synchronously, and reads default to "N" until a reply sets it. Keeping it in a field would lose it on restart, and a database column seems heavier than one string needs. Tests should check that getNewRelicFlag returns "N" on a fresh install and returns whatever setNewRelicFlag last stored. Other renamed calls in the related jobs still need to match methods that really exist on the settings object.